The expert screens open the login screen for a result and expect to learn who signed in: user name, nickname and avatar URL, under the extras USERID, NICKNAME and ICONURL. Today a successful login only reports RESULT_OK with no data. The expert side therefore cannot load or store the expert profile of the user who just logged in.

The login screen has a second problem. It is out of step with the libraries it uses: the WeChat SDK packages, the live session class and the live login controller's API. Login should hand back the user's identity and build cleanly against the current dependencies.

Today LoginActivity has two account-login success paths. One is around the password check, which prompts "需要修改密码". The other is the later path that only checks `isRelogin`. Both call a bare `setResult(RESULT_OK)` and then finish. Any caller that uses `startActivityForResult` learns that login succeeded, but not who logged in. The expert helper starts this screen by class name with request code 51 and then reads USERID, NICKNAME and ICONURL from the result intent. If USERID is empty, it only posts a LoginStatusEvent and skips the profile fetch. So with the current result, the expert profile is never synced after login.

My fix is to attach an Intent to the result in both places, carrying `user.userName` as USERID, `user.mid_image` as ICONURL and `user.nickName` as NICKNAME. I could have the caller read the logged-in user from shared state instead. But the helper already documents the extras as its contract, and the result intent is the narrowest channel: it reflects exactly the user from this login. The three field names I pick probably match what the expert side means by username, avatar and nickname. I should confirm that `mid_image` is the avatar URL it expects.

Some edge cases. If `nickName` or `mid_image` is null, `putExtra` still works and the helper just reads null. If `userName` were empty, the helper falls back to posting the event, so nothing breaks. The third-party login path (the one that stores "logintype") keeps its current behaviour in this pass. I should check whether the expert flow can reach it and whether it also needs to return the user.

The rest of this file's work is keeping it compatible with moved or renamed dependencies. The WeChat classes `SendAuth`, `IWXAPI` and `WXAPIFactory` now come from `com.tencent.mm.opensdk` instead of `com.tencent.mm.sdk`. `LiveSession` lives under `suixinbo.model` instead of `suixinbo.session`. The live login controller's call becomes `logout(2)` in place of `execute(2)`. The `LiveLogoutCallback` method this activity overrides becomes `onLogoutSuccess()`. `IntentHelper.createHomeIntent` becomes `getHomeTabIntent`. All of these are plain renames at the call sites. The conditions that decide when to start the home tab stay as they are: one path checks `isRelogin` or a non-empty live identifier, the other checks only `isRelogin`. The logout-after-login call also stays in the same place.

RegisterAcitivity uses the same imports and error consumers, so it gets the same import updates. Its overrides also need to call `super.accept` rather than the oddly named `super.a`. Any other users of the old WeChat packages, the old `LiveSession` location or the old controller and IntentHelper names probably need the same sweep. I'll search the project for them rather than assume this list is complete.

For tests, I want to pin down the result from both account-login success paths. With a stubbed successful login, the activity should finish with RESULT_OK and an intent whose USERID, ICONURL and NICKNAME equal the user's `userName`, `mid_image` and `nickName`. On the expert side, a test should check that a missing or empty USERID posts a LoginStatusEvent without calling `getExpertBaseInfo`. A build check covers the renames.